In the work statistics chart, tapping a month's bar opens that month's party dues collection, but the collection screen always shows 2019. It ignores the year the user picked below the charts, so other years show the wrong payments or none. The collection should follow the year the user chose.

Right now the bar listener in the work statistics fragment starts BigDataPartyDuesMonthCollectionActivity with only a "month" extra, taken as the bar's x plus one. The activity hardcodes year = 2019 and reads only the month from the intent. Dues picked for any other year, 2026 for example, open a screen asking about 2019. The fragment already holds a `year` for its chart, so the fix is to pass it as a "year" extra beside the month. Keeping the constant and adding a picker on the month screen would only duplicate a choice the user has already made.

The activity then has to read "year" from the intent, defaulting to -1 the way month does. loadStatistics probably still needs a look so a missing year is handled like a missing month. The test should pick a year other than 2019, tap a bar, and check two things: the intent carries the month, and the opened screen lists that year's payments under their branch.